The print label bottom sheet no longer builds against the code around it. Its calls into the order model, the label adapter and the null-to-empty helper do not match what those pieces offer now. The shared bottom-sheet show listener also drives the sheet through members with unclear short names instead of the readable state and skip-collapsed API. I want the dialog to build and behave exactly as before: rows sorted by label text, the service logo, the customer name and last phone digits or the delivery-note identifier, and the store identifier. The sheet should still open fully expanded. The sorted rows should also be readable from outside the dialog so their order can be checked.

Right now `PrintLabelDialog` reads `customerOrder`, `isOfo`, `deliveryNote`, `customerName`, `customerPhone` and `storeName` on `OrderModel2` as properties. It builds `LabelAdapter` with an `onNameCallback` argument and takes `nullToEmpty` from `app.support`. None of that lines up with what the dialog is compiled against. The order model exposes these values as functions, and the adapter's click callback is `onNameClick`, which it now invokes from a plain `View.OnClickListener` instead of a `MultiActionClickListener`. So the fix is to call each accessor with parentheses and pass `this::onNameCallback` under the adapter's parameter name. I'll keep the dialog's own method name, since only the adapter's parameter matters.

For `nullToEmpty` I'm switching to Guava's `Strings.nullToEmpty` rather than reviving a local helper. It takes a nullable string and returns a non-null one, so `name`, `last4` and `identifier` keep their meaning. A null customer name, phone or store name still becomes an empty string. The phone is still trimmed and cut to its last four characters, and a shorter number is kept whole. I'm not changing behaviour around `customerOrder()!!`. It still throws when the order has no customer order, and a label missing from `serviceModelItemMap` still falls back to `ChinaServiceConfigs.unknownService`, so the logo is always set. In the branch where `isOfo()` is true, a null `deliveryNote()` still leaves the plain `order_feeds_d2c` string.

I'm also dropping `private` from `items` so the sorted copy of `option` can be read from outside, probably by a test checking row order. It stays a `MutableList` because the adapter is handed that same instance. In `BottomSheetShowListener`, the calls to `C(...)` and the writes to `J` are unclear names. Going by how they're used, they look like the state setter and the skip-collapsed flag. Using `setState(STATE_EXPANDED)` and `skipCollapsed = true` in all three branches keeps the fully-expanded behaviour readable. I still need to confirm that nothing else in the project calls the old adapter argument name or the `app.support` helper.

A test should check these things. `items` comes out ordered by `first` no matter what order it went in. For a non-ofo order, the name/phone text shows the trimmed last four digits, and a short number is kept whole. For an ofo order, a non-null delivery note gives the identifier string and a null note gives the plain string. An unknown label still yields the fallback service image. Tapping a row's guide view reports the name that row currently shows, even after the holder is recycled.